Volley error codes are scattered as bare negative numbers such as -102026 and -1. Callers cannot tell what a code means without reading the mapping code, and the same value is repeated across files. Each code should have a named meaning on the listener interface, so callers can compare against names and the values stay consistent.

Right now the VolleyUtils mapping checks the error type in order: ServerError, NoConnectionError, TimeoutError, BadURLError, ParseError, AuthFailureError. Each returns a hard-coded value in the -102021 to -102026 range. After that, a SocketException cause returns -102028, then the HTTP status code, or -1 when there is no networkResponse. VolleyCompleteListener also passes a literal -1 for a null response. Nothing ties these numbers together, so a consumer has to copy the literals. I'll define named constants on ResponseListener. Both the utility and the abstract listener already reference that interface, and implementers inherit the names for free.

The numeric values must not change, since existing callers probably compare against the raw numbers. The check order also stays as it is. The -1 "no response" case needs one shared name used in both places. A test should pin each error type to its exact previous value, the socket-cause case, and the null-response fallback.